Two problems on the post details screen. Tapping the top home icon to go back to the master post list does not behave as intended: the old back stack is not reliably cleared, so the user can land back in stale screens. And when a user deletes or reports a post, the "please wait" dialog still shows YES/NO buttons, and it is only hidden afterward, not closed for good. The home icon should return cleanly to a fresh master list. The wait dialog should show only its message and should close properly once the request finishes.

The topicon click handler starts MasterPost with only FLAG_ACTIVITY_CLEAR_TASK set. Android honours that flag only when it is combined with FLAG_ACTIVITY_NEW_TASK, so on its own it does nothing and the old stack stays. I'll set both flags together. The cart screen's home icon has the same single-flag bug and gets the same fix. An activity-level alternative like finishAffinity would also work, but the flag pair is the smallest change and matches the intent already written in the code.

The progress dialog reuses the confirmation dialog's builder. Calling setMessage and create() on that builder keeps its YES/NO buttons, so the "wait" dialog invites a second tap while the request runs. I'll clear both buttons on the builder before creating the dialog. When the response arrives, the code calls hide(), which leaves the dialog attached to the window and can leak it when the activity goes away. dismiss() tears it down properly. The report path checks isShowing and hides the dialog twice; both become dismiss, and the isShowing guard keeps the second call harmless. A test should check three things: the home icon leaves no PostDetails on the back stack, the wait dialog has no buttons, and no window-leak warning appears after the activity finishes.